The sync-state handling for the Valvabex repository is an extension function on ValvabexRepositoryImpl in its own file. Because the members it needs are private to the class, it reaches them through a set of pass-through helpers (getCalculatedPriceOf, publishCalculationFromInfoOf, applyValvabexOf, publishCalculationState). That extra layer makes the flow harder to follow and maintain. The extension should use the repository's own price lookup, publishing and apply logic directly. Those members should stay hidden from code outside the module, and sync behaviour must not change.

Today handleSyncState maps each ShortDataState onto a repository action. For idle it publishes a loading state carrying the last calculated price. For success it publishes a calculation derived from the short data and applies the short info with shouldApply set to false. For error it publishes an error state. The real logic sits in calculatedPrice, publishCalculationFromInfo, publishCalculationStateUpdates and applyValvabex, all private. An extension declared outside the class cannot see private members, so every call goes through a forwarding helper. That indirection is the only reason the helpers exist.

I'll make those members internal rather than public, so the extension in the same module can call them directly without exposing them to consumers of the module. I'll also make mapper internal, probably because other extracted code needs it in the same way. I still have to confirm that. I'm not keeping the forwarding helpers as thin public wrappers, because that would widen the API rather than shrink it. The extension switches to property syntax for shortInfo and calls the members by their real names. After that I need to find any remaining callers of the old helpers and delete the helpers. Internal does widen visibility to the whole module, which is a trade-off I accept.

Behaviour should be identical, including the fact that publishCalculationStateUpdates launches a fresh coroutine per call, so emission order across calls isn't guaranteed. Tests should fix three things. Idle must emit CalculationLoading with the price taken from the replay cache, or null when the cache is empty or its last state is idle or error. Success must publish from info and apply with shouldApply false. Error must emit CalculationError carrying the same exception.